The birthday list does not show when it last synced with the account, while the notes screen does. Signed-in users of the birthday list should see the same "last sync" line, in the same wording and date format, and it should appear only once a sync has actually happened.

The notes screen builds the line itself. When the sign-in prompt is not visible and `data.lastSyncDateTime` is greater than zero, it passes the time, formatted with `DateFormat.getDateTimeInstance()`, into the `R.string.data_last_sync` string and writes it with `c.text`. Copying that expression into the birthday list would make the two places free to drift apart. So I pull it into a small internal helper in this file, next to `button`, which the birthday list probably already borrows. It takes the node context, the activity and an epoch-millis time. The `time > 0` guard moves into the helper, so callers can pass the raw value and still get nothing before the first sync.

The notes call site keeps its place under the `isSignInPromptVisible` check, just before the sync button, so the notes screen should behave exactly as it does now. The birthday list screen then needs to call the helper in its signed-in branch with its own last-sync value. I still need to look at how that screen's state exposes that value. A test should check that a time of zero writes no text and that a positive time writes the formatted string.